When registration input fails validation, the register endpoint does not return a normal application response. The exception escapes, and the client gets a generic server error. Clients should instead get the usual response wrapper carrying the validation message, so they can show users what went wrong.

The register handler in LoginAndRegistrationController passes the UserResponse straight to authenticationService.register and returns its result. The service probably throws ValidationException when the input is bad. Nothing in the controller catches it, so the framework turns it into an error page or status instead of an ApplicationResponse, and the message is lost to the client. The fix is to wrap the call, catch ValidationException and return ApplicationResponse.error with the exception's message. That keeps the response shape the same as a successful call.

A global exception handler would be the other route. I'm keeping the catch local because only this endpoint is in scope, and I don't know yet how the rest of the project handles errors. The catch is narrow, so any other runtime failure still propagates as before. The authenticate endpoint probably deserves the same treatment later, but that needs a separate look. A test should pin down two things. When the service throws ValidationException, the endpoint returns an error response with the exception's message. A valid registration returns the service's response unchanged.